The dialog listeners keep their DeviceSelector in a field called `models`. That reads like a list of device models, while the constructor parameter already says `deviceSelector`. The fields should match what they hold, the same way in every listener, and behaviour must not change.

In ContinueClickListener the constructor takes a `deviceSelector` but stores it in a private field named `models`. onClick only uses that field to call getSelectedDevice() and passes the result to DeviceDetectionTask.saveDeviceStatic. The field name suggests a model collection, which makes the call harder to read. The cause is only naming. Renaming the field to `deviceSelector` lines it up with the parameter, so the assignment becomes this.deviceSelector = deviceSelector. Because the field is private, only this class needs edits.

ModelSelectedListener and BrandSelectedListener store the selector under the same `models` name, so I rename those fields too. In ModelSelectedListener I also rename the constructor parameter `technicalName` to `technicalNameView`, because onItemSelected already uses a local String called technicalName. Nothing here changes logic. A compile check catches any reference I miss. A test should confirm that onClick still saves the selector's selected device.